The ad cell listener stores and logs a value under the name timeoutMs, but it is used as nothing but a label in the debug lines. It is never used as a timeout. Anyone reading the logs or the class assumes a timeout is being tracked or enforced, which misleads debugging of ad loads. The value should be named for what it actually identifies, the ad model, in the field, the constructor and the class comment. Logging and collapse behaviour must not change.

Today the listener takes a long as the first constructor argument and keeps it in a field called timeoutMs. The class comment even admits that timeoutMs is only logged. Each callback (onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened) writes a debug line of the form "Ads publisher <event> <adUnitId> <value>". onAdFailedToLoad also appends the error code, zeroes the container's layout height and hides it. onAdLoaded calls the loaded callback before the trace finishes. Nothing compares the value against elapsed time, so the name promises a behaviour the class does not have.

The value is there to tell apart log lines from different ad cells that share a unit id, so it is a model id. I am renaming the field and the constructor parameter to modelId and rewriting the comment to say that the unit id and the model id are logged and that modelId is only logged. I considered dropping the field altogether, since it drives no logic. But then lines for two cells with the same adUnitId could not be told apart, which defeats the point of the logging. I also considered changing its type, but it stays a long, so the constructor signature is unchanged for callers.

Because the parameter stays positional and keeps its type, every call site still compiles. That also means the compiler cannot tell me whether callers really pass a model id. I still need to look at each construction of this listener and confirm the first argument is the model's id and not some leftover timeout constant. The log format keeps the same text and ordering; only the source identifier changes, so any log filters keyed on "Ads publisher" still match. Related misleading names elsewhere get the same treatment: TaboolaModel's visibility callback parameters and the ArticleBodyEvent fields now match what they carry. I am also dropping redundant casts in several bind methods. None of this should alter behaviour.

A test should check three things. Each callback logs the unit id followed by the model id passed to the constructor. A load failure still sets the container height to 0 and logs the error code. onAdLoaded still invokes the callback exactly once.